The GCM message handler fetches a second NotificationManager just to register the "Comunicats" channel on Android 8+, while the notification is posted through a different manager. Clean this up so one manager handles both steps and the version check reads consistently.

In the handler that builds the push notification, a local notificationManager is fetched from getSystemService(Context.NOTIFICATION_SERVICE) only to create the "Comunicats" NotificationChannel when SDK_INT is at least O. The notification itself is posted through mNotifyMgr.notify(NOTIF_ALERTA_ID, ...). mNotifyMgr is probably obtained the same way earlier in the method, so the second lookup is redundant. I'll create the channel on mNotifyMgr and drop the local variable. I also want to shorten the fully qualified android.os.Build to Build, which probably needs an import of android.os.Build unless one already exists.

I first have to confirm that mNotifyMgr is typed as NotificationManager and not NotificationManagerCompat, because createNotificationChannel taking a NotificationChannel belongs to the framework class. The channel still has to be created before notify runs, and it stays inside the version guard so older devices never touch NotificationChannel. A test on an API 26+ device or emulator should check that the "Comunicats" channel exists and the alert is shown. A test on a pre-O device should check that the notification still posts.